The shared UI library has updated its styled-text and tooltip APIs, and the account settings screen still uses the old ones, so it no longer builds. The screen needs to work as before against the new library. The info message link must still always open the email screen, whatever action it carried. The "add email" link must keep its underline and link styling. The email and marketing info tooltips must still open with the latest details. Other fragments moving to the same library need the same treatment.

Today `buildInfoMessage` gets a builder from `SpannedTextBuilder.create(requireContext())`. It copies each description substring with `onClick` replaced so tapping it calls `saveAccountSettings()`, and returns a non-null `CharSequence`. The add-email link is a `StyledString` with `underline = true`, `color = ""` and `link = true`. Both info buttons build a `DashboardTooltip.create(...)`. These calls match the old library surface. The updated library probably constructs `SpannedTextBuilder` and `DashboardTooltip` directly, names the click handler `linkAction`, and replaces `color` with `category`. The sibling fragments are moving the same way.

I keep the code's shape and only rename to the new surface. I construct the builder and tooltip directly, pass `linkAction` in the copy, and use `category = ""` where `color = ""` was. `buildText` now appears to return a nullable `CharSequence`, so `buildInfoMessage` has to return `CharSequence?`. I could force it non-null with `!!`, but that risks a crash if the builder ever gives up on a message. Passing the nullable value through is better, because a `TextView` accepts null text. I still need to look at each caller of `buildInfoMessage` to confirm none of them needs a non-null value. I also update the KDoc so it names `linkAction`.

One point is uncertain. An empty `category` may not style the link the same way an empty `color` did, so I need to check how the library resolves it against `useDefaultCategories()`. A test should check that tapping any styled substring in the info message calls `saveAccountSettings()`, whatever action it had before. It should check that the add-email link still shows underlined and clickable. It should also check that both tooltips show the current `infoMessage` after a content update.